EditPanelsTest renders the activity's decor view into a bitmap by hand: it creates an ARGB_8888 bitmap and draws the view onto a Canvas. A shared helper already exists for rendering views in tests. The test should use that helper so the rendering logic lives in one place and behaves the same in every test.

Right now the filter-tab test takes the decor view and creates a bitmap sized to its width and height in ARGB_8888. It draws the view onto a new Canvas, then samples pixels at the on-screen positions of each tab's tvName for the first three adapter positions. FaceScreens.draw(View) probably does the same thing and returns the Bitmap. It is clearly meant to be the common way to render a view in these tests, so I call it with the decor view and drop the inline code. I'd rather use that than write a second local helper in EditPanelsTest, which would just add another copy.

Afterwards nothing in the file uses Canvas, so its import goes. The local `window` variable also goes because it only fed the drawing code. I should check that FaceScreens.draw sizes the bitmap from the view's own width and height and uses ARGB_8888. If it scales or picks another config, the pixel sampling at the tab locations would change and the test's colour checks could fail.